Opening the Nearby devices screen, and the other screens built through their getInstance helpers, fails at runtime because the fragment class cannot be found when the fragment factory creates it. The screens should open reliably on a device. NearbyFragment should also build again against the current shared list-fragment base class and its adapter, which now declare page state, toolbar support and the item click listener differently. Row taps should still do nothing, and connecting should still happen only through the cast button.

Right now getInstance calls fragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system class loader probably cannot see the app's own classes, so looking up NearbyFragment by name fails and the screen never appears. I want the loader that actually loaded the fragment, NearbyFragment::class.java.classLoader. Its type is nullable, so I assert it with !!. I would rather not pass requireContext().classLoader, because there is no context in a static factory. The music, video, photo and device-history fragments use the same pattern, so I fix them in the same way.

The base list fragment and its adapter have probably changed shape, and this file no longer matches them. pageState and isSupportToolbar are now overridden as functions, getPageState() and isSupportToolbar(), instead of Kotlin properties. The adapter's click callback parameter is now called listener, not onItemClickListener. I keep the behaviour the same: mPageState is still returned, toolbar support is still false, and the row click handler stays empty. isEnableRefresh and stateViewBuilder are still properties here, and I leave them that way. The same overrides have to change in the other subclasses too, including getLayoutManager in the media list fragments.

In the cast callback I drop the comment about the history value having to be loaded. That code still dereferences oDeviceInfoHistory.value with !!, and it needs a separate look. A useful test creates each fragment through getInstance with a real FragmentManager and checks that the result is an instance of the expected class. It should also check that a row tap on Nearby triggers no connection.